The helper that prunes the cart's order history is called removeEmptyHistory, but it actually removes timed-out orders, as its own comment says. The misleading name confuses anyone reading the checkout and cart-opening paths. Rename it so the name matches what it does, with no change in behaviour.

In ViewCart, removeEmptyHistory collects inactive, timed-out orders from ordersHistory into a separate list first and removes them afterwards, so that removal does not break the iteration. The name says "empty", yet the comments at the cart-opening call site and inside the method speak of timed-out or stale history. One call site is after a completed order is added to ordersHistory and before clearOrder. The other is when the cart is shown, right after expireOldOrder. I want the name to say "expired" so it matches that.

This is only a rename. I keep the body and the protected visibility, and I update both call sites in this class. Because the method is protected, subclasses may override or call it, and code elsewhere in the package may also use it, so I still need to look through the project for other references. A separate test adds little. The existing behaviour still needs to hold: timed-out orders are dropped from history when an order is placed and when the cart opens.